When a UserLibrary builder is made by copying another builder, the new builder knows which fields were set on the original but does not carry over their values. Building from the copy then produces a record with missing or default data even though the fields count as set. The same problem shows up in the related generated record classes. A builder copied from another builder should hold the same field values as the original, so that a record built from it matches one built from the source.

The private Builder constructor that takes another UserLibrary.Builder only calls super(other). The comment I am adding records my understanding of the base class: it copies just the per-field "set" flags and none of the field values. So a copied builder says date, username, the playlist counts, the collection counts and the starred counts are set, but every backing field still holds its initial value. build() then reads those fields and silently returns a record with nulls or zeros. No error points to it, which is why this bug is worth fixing.

The simplest fix keeps super(other) for the flags and then assigns each field from other, covering all the fields from date through diff_starred_tracks. I am copying references as they are and not deep-copying. Most fields are probably primitive counts, and date and username are probably immutable or at least already shared by reference elsewhere in the builder, so a shallow copy matches how the builder handles values in general. I am copying every field regardless of its flag. An unset field in other just holds its initial value anyway, so copying it is harmless.

The same gap exists in the copy constructors of the sibling records. PlaylistCountsPerUser, UserPlaylistSummary and the UserLibrary in the analytics schema package each need their own field list, and the field names differ between them, so each one needs checking against its class. A test should set several fields on a builder, copy it with newBuilder(other), build both, and assert the two records are equal field by field. It should include both a string field and a numeric field.